On a cast episode, the next episode is fetched and its "next" button appears far too early. Both happen as soon as the episode is anywhere near its end, not at the intended marks of 45 and 30 seconds before the end. The offer should follow those marks, so viewers are not interrupted early.

`addNextMediaTimeObserver` measures how far the remaining time is from the two marks: 45 s for Fetch and 30 s for Present. It acts when the smaller distance is under 500.0. These are seconds, so the check passes for roughly the last several minutes of the episode. Fetch wins while more than 37.5 s remain, and Present wins after that. That is why the current test can drag to 98% and see the fetch happen at once. I am cutting the tolerance to 0.5 s. The periodic observer ticks every 250 ms, so a 1-second window is still crossed by several ticks during normal playback. The existing Fetch guard probably stops repeated enqueues. I also want `addPeriodicTimeObserver` to reuse one activity handler and cancel its own earlier loop, and `onDestroy` should clear that handler. Otherwise the loops pile up.

The test has to pin the timing. Drag to 98%, which is about 50 s left on a 42-minute stream. Idle one second and assert nothing is enqueued. Play on past the 45 s mark and expect 212 with the button still invisible. Then idle about 15 s more and expect it visible. Dragging to 99% would jump past the 30 s window, so the test should let playback run instead.